Unknown changedProperty values in TaskChangeErrorMapper are reported through an opaque call, n.a.a.p, whose meaning is unclear. That makes the log path hard to read and hard to maintain. These reports should go through the project's standard named logging API at warning level. The mapper must still return the generic task change message for unknown identifiers.

Today, getErrorRes handles an unrecognized errorIdentifier in its else branch. It builds an IllegalArgumentException naming the identifier and passes it to n.a.a.p. It then returns StringIds.taskchangeerror, so the call never fails. What n.a.a.p does is unclear from its name. The same pattern shows up in several related classes, including the reaction drawable, the badge UI models, RelativeTimeItem and the tint helper. Each of these is moving to named Timber calls. So I'll use Timber.w here too, with the exception as its only argument, because an unknown property is a recoverable oddity and not a crash. I'll also add the timber.log.Timber import.

The other branches and the fallback return stay as they are. A test should check that an unknown errorIdentifier still returns StringIds.taskchangeerror without throwing. If it's practical, a planted Timber tree should also see a warning carrying an IllegalArgumentException whose message contains the identifier.